The union SDK manager tests set private static fields on UnionSDKManager, such as the user id and the channel name, through a hand-written reflection helper inside the test class. That is boilerplate which Robolectric's test utilities already cover, and it pulls java.lang.reflect into the test. The tests should set this state through the test framework's standard support, so they read more clearly and keep behaving exactly as they do now.

Right now UnionSDKManagerTest carries a private static set(name, value) helper. It looks up a declared field on UnionSDKManager, makes it accessible, and writes the value with a null receiver, so it only works for static fields. Two places call it. channelPayWithoutOrderIdFromTheUnionServerFails uses it to put "10001" into userId, and otherChannel uses it to put "other" into channel_name after init. The helper is the only reason the file imports java.lang.reflect.Field.

The tests already run under RobolectricTestRunner, which ships ReflectionHelpers. Its setStaticField(Class, String, Object) does the same thing the helper does: it finds the declared field, makes it accessible, and sets it statically. So I can call it directly at both sites, passing UnionSDKManager.class and the field name. After that, the private helper and the Field import can both go. I could keep a thin wrapper to save typing the class name, but with only two calls it adds nothing. Both fields are static on UnionSDKManager, so setStaticField is the right method, not setField on an instance. The write still happens after manager.init in otherChannel, so if init sets channel_name, the test value still wins.

Nothing outside the test class should need to change. The throws Exception clauses on the callers can stay as they are. The existing assertions keep pinning down the behaviour: a pay through a non-union channel, with a logged-in user, fails when the union server's reply has no order id. If those assertions pass unchanged, that confirms the refactor kept the same field writes.